The device ID binder interface is hard to read and easy to break. Its transaction code constants are named query1 through query7 and do not say which method each one reaches. The numbering does not follow the order in which the methods are declared. The server switch and every proxy method use bare integers, including the descriptor-query code. The string parameters are all called str. I want each method's code, parameter and local variable to be named for what it is. The wire numbers must stay exactly the same, because the remote service depends on them.

Today the Stub class declares seven constants, TRANSACTION_query1 to TRANSACTION_query7, and neither side of the binder uses them. onTransact switches on the literals 1 to 7 and checks the descriptor query against 1598968902. The proxy calls remote.transact with its own literals. The mapping is 1 to getOaid, 2 to getAaid, 3 to getUdid, 4 to getUid, 5 to getSysId, 6 to isSupported and 7 to getVaid. That is not the declaration order, and a class comment exists only to explain it. The proxy's getSysId also carries a note that it sends 5 while getUid sends 4. A reader has to check three places to confirm that a method and its code agree, and nothing stops the proxy and the stub from drifting apart.

The cause is plain naming, not a logic fault. The constants exist but are named for their position rather than their meaning, so nobody used them and literals took their place. I'll rename each constant after the method it dispatches to: TRANSACTION_getOaid, TRANSACTION_getAaid and so on. Each keeps exactly the integer it has now. Then both the switch cases and the proxy's transact calls can refer to the constants. A mismatch becomes visible as a name disagreement instead of a silent numeric one.

An easier option would be to renumber so the codes follow declaration order. That would tidy things but break the contract with the remote service, which decides which method to run by the number alone. So the values stay as they are and only the names change. For the descriptor query I'll use Binder's INTERFACE_TRANSACTION in place of the magic 1598968902. That constant names the same code, so dispatch is unchanged. I'll also rename the String parameters from str to packageName in the interface and the proxy. I'll rename the locals query1 through query7 in onTransact to oaid, aaid, udid, uid, sysId, supported and vaid. Parameter names are not part of the binder protocol or of Java method signatures, so implementers that override these methods are not affected. Whether every String argument really is a package name still needs a check against the callers and the service. The name should not promise more than the service expects.

The edge cases are about keeping behaviour identical. The enforceInterface check before each method must stay first in every case. The boolean for isSupported is still written as 1 or 0, and the proxy still reads any nonzero value as true. Parcels are still recycled in finally. The default branch still hands unknown codes to Binder. getVaid and isSupported take no argument and must keep writing only the interface token. The renamed constants make the getUid/getSysId pairing obvious, so the getSysId note can stay as an explanation and no longer serves as a warning.

Other code that refers to the old query constants has to change with them. The test that sends a parcel with the wrong descriptor currently transacts with the literal 1. It should use DeviceIdManager.Stub.TRANSACTION_getOaid so the test reads by intent. Any other callers of TRANSACTION_queryN across the project need a search as well.

A test should pin each constant to its current integer, so that a later reorder fails loudly instead of silently breaking the remote side. It should also check round trips through the stub and proxy for each method, including isSupported's int encoding. The existing wrong-descriptor test should still expect the SecurityException path.